The profile presenter no longer matches the shared presenter and request base classes, which the other presenters now follow: the host is reached under a different field name, request results arrive through a different callback method, and the profile screen's callbacks come through a shared callback interface. Bring the profile presenter in line so the app builds and the zodiac list, avatar upload and profile saving keep working.

Today ProfilePresenter stores a ProfileCallback and reaches the host through the inherited `activity` field. It uses that field for the zodiac strings, the LoadingDialog builder and `runOnUiThread` during upload progress. Its anonymous UploadAvatarRequest and UpdateUserInfoRequest override `onResponse`. The other presenters (ThirdPartyBindPresenter, BekeInfoPresenter, FocusPresenter and others) are being moved to a base field named `context` and a request hook named `onResult`. Once BasePresenter and the request classes change, this file stops compiling. The old `onResponse` overrides would also simply fail to override, so a leftover would be a compile error rather than a silent no-op, provided the annotations stay. The fix is the same mechanical rename here: `context` for host access and `onResult` for both requests.

The callback type also changes, from ProfileCallback to ListCallback2. I still need to check that ListCallback2 declares everything this presenter calls: `onListLoaded(List<String>)`, `onResult(boolean, String)` and `onSaved(boolean, String)`. Every activity that builds a ProfilePresenter has to implement it too. `context.runOnUiThread` still needs an Activity-typed field, so the base type probably stays an Activity, and that should be confirmed. A Robolectric test against the local backend replacement should pin down three things: the zodiac list loads with one string per ID, avatar upload reports success and the image path, and a user-info update reaches `onSaved`.